The layout code in SecondPaneMenuFragment passes bare integer percentages (50, 100, 66) to LayoutItem. These calls should pass float values so they line up with the floating-point percentage the layout API now takes. This keeps the fragment's preferred layout building cleanly alongside the other call-site updates going in at the same time.

The method that builds the FragmentPerferredLayout creates four LayoutItem objects of Type.PERCENT. Horizontal width gets 50, vertical width gets 100, horizontal height gets 100, and vertical height gets 66. Each is then stored with setItem under its Location key. The values are written as int literals. The LayoutItem constructor probably expects a float for the size now, and int-to-float widening may not resolve cleanly there. That could happen with overloads, or if the parameter is a boxed Float, or with a Kotlin signature. I still need to check the constructor to be sure. Other files are adapting to similar API changes at the same time, such as the verse-location getter rename and the reading-mode enum.

The smallest fix is to add the f suffix to each literal. That keeps the numbers exactly the same, with no casts and no change to the constructor itself. 66f stays 66, so no precision is lost. Any other callers of LayoutItem with int literals probably need the same treatment. A test should confirm that each Location maps to a PERCENT item with the expected value.